The USSD activation listener refers to the Kotlin runtime null-check helper by an unclear short package and method name that the standard library does not provide. It should use the Kotlin library's real names so that it builds against the standard runtime and reads clearly.

When the checkbox dialog confirms, `UssdActivationListener` builds the dial string by putting `ussdCode` into "*234*1*%s#". It then asserts that the result is non-null through `Intrinsics.b` from `e.x.c`, and passes the string to `AppHelpersKt.callUssd` with `false`. The only problem is the reference. `e.x.c.Intrinsics.b` is an unclear name, while the Kotlin runtime exposes the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the value and a message. I am swapping the import and the call and keeping the message text as it is. I am not dropping the check, because the other classes being moved to real names keep their checks too, and consistency matters more here than one redundant assertion.

Behaviour stays the same. `String.format` never returns null, so the check never fires. A null `ussdCode` still becomes the text "null". Other files that use the same short names for Unit, coroutines, Gson and lifecycle types need the same treatment, and I still need to check that no references remain. A test should confirm that "42" dials "*234*1*42#".